Statics that the app holds only for its process lifetime, such as the alarm manager, the notification helper, the pending-intent list and the offline flag in TaskWorkingFragment, outlive a single test. Only the background test class resets them, with its own before/after hook. Any other test class on the shared test base can inherit leftovers from an earlier test and pass or fail depending on run order. Every test should start as in a fresh process, whichever class it is in.

BackgroundTest has its own freshProcess hook that runs both before and after each test. It sets TaskWorkingFragment.NONETWORK to false and gives DingApplication.am a new AlarmManager from the Robolectric application. It gives DingApplication.dzdNotificationUtils a new DzdNotificationUtils, clears dzdPendingIntentList, and nulls the ActivityManageUtils singleton by reflection. That protects this class only. TestSupport already has a reset routine that nulls a set of static fields by reflection, so I move the cleanup there and delete the local hook along with the imports only it used: AlarmManager, DzdNotificationUtils, Before and After. I keep ReflectionHelpers, Context and ActivityManageUtils because the class may still use them elsewhere; I need to check that before dropping them.

In the shared reset I set am and dzdNotificationUtils to null instead of building new instances. A fresh process has nothing there until DingApplication sets them up, so null is the honest starting state. I still need to confirm that the application's setup fills them again for each test, or that callers create them on demand; otherwise code reading them will hit a null. The pending-intent list is cleared rather than replaced, since it is probably a final collection. I expect TestSupport's existing reflective loop already covers the ActivityManageUtils singleton, and I should check that too. A test should show that a BackgroundTest case, and a case in another class, both start with NONETWORK false and an empty pending-intent list whatever ran before.